The add-contact view model and several sibling view models don't read as ordinary RxJava or executor code. They call unclear one-letter methods and an executor accessor that probably no longer matches the app's executor class. They should use the standard, readable API consistently so the module compiles and can be maintained.

In AddSingleViewModel, the request chain for adding a contact ends with `.b(Schedulers.a())` and `.a(Schedulers.a())` before `subscribe(this)`. It is unclear what those stand for. Judging by the same chains in the other view models, they mean subscribeOn and observeOn on the IO scheduler. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, which keeps the threading the same. I should check that the `Schedulers` import here is `io.reactivex.schedulers.Schedulers`. The same fix applies to `loadContact`, which calls `App.getAppExecutors().diskIO()`. That should become `getDiskIo()` to match how the executor holder is reached elsewhere.

The same renaming has to happen in every view model that uses these chains. That includes places that still call `App.getExecutors()`, which I'll route through `getAppExecutors()`, and `disposables.a(d)`, which becomes `add(d)`. Otherwise some files still won't build. The behaviour itself should not change. A test should check that adding a contact still delivers its result to this observer from a background thread. It should also check that `loadContact` still posts the loaded contact to the `contact` live data.